Building a topic share image can crash in two cases. One is when the photo that crosses the height budget would be cropped to a height of zero or less. The other is when the topic info has no user. The share image should still render in both cases instead of crashing.

When the loader reaches the photo that overruns the remaining height budget, it crops that bitmap to bitmap.height + restHeight and stops loading. restHeight is evidently negative at that point. If it is as negative as the bitmap's height or more, the crop height comes out as zero or negative. Bitmap.createBitmap rejects that with an exception. I'll clamp the height to at least 1 with coerceAtLeast(1). Skipping the add entirely would also work. But clamping keeps the existing structure, where one cropped bitmap is inserted and then the loop breaks, and a 1px strip is harmless. The width is left unchanged.

Separately, the info.user.apply block reads this.moderator. When info.user is null, the apply still runs on a null receiver, so that read fails. I'll check this != null before testing moderator == 1, which makes the manager badge GONE for a missing user. Other code in that apply block may also touch members of this, so it probably needs a look for the same null case. Tests should cover a photo whose height is at or below the overrun, which must produce a 1-pixel crop and no crash. They should also cover info with a null user, which must leave mManagerIV GONE.